Two problems show up for people signing up as listeners. First, in the "good at" grid of the profile-completion flow, a row the user never picked can look picked. When the grid reuses a picked row's view to show an unpicked one, the selected look carries over. Second, the listener exam scores one answer wrongly. Answering "C", suggesting the person try meeting someone, to the question about always feeling too lonely should count as the best answer, but it doesn't. An applicant can fail an exam they should pass. Both should behave correctly and stay covered by tests.

The exam helper `takeExam(Intent, int score)` starts an `ExamActivity` and walks every page. On each page it clicks the option whose entry in `getAnswer()` equals `score`. That only lets me answer the whole paper at one score level. To check a single question's scoring I need to choose per question: option C on the lonely question, the top-scoring option on a couple of pages, and the option worth 0 everywhere else. So I'll split the helper. A new overload takes an already started `ExamActivity` and a `ToIntFunction<ExamPaperObj>` that returns the option index, 0 for A. The old signature delegates to it. The lookup loop moves into a small `option(q, score)` helper so both callers share it.

One behaviour shifts. Before, if no option matched the score, the loop clicked nothing and the failure showed up later, in the `isFinishing` assertion. Now `option` returns -1, and indexing `ids` with that throws at the page that caused it. I think that is the better way to fail. The page-finding logic, the `assertNotNull`, and the final `isFinishing` check stay as they are.

The paper is drawn from a question bank, so the lonely question won't always be on it. The test restarts `ExamActivity` until some question in `mList` starts with "总感觉一个人太孤独". That loop never ends if the question leaves the bank, so it ties the test to the bank's contents, which I accept for now. The choice function keeps its budget of two best answers in a one-element array, because the lambda needs an effectively-final holder. Pages are answered in order, and the lonely page skips the counter, so exactly two other pages get the 1-point option. With the lonely answer counted as best, the total comes to 3 points, and the test expects `PassExamActivity`.

The scoring fix itself lives outside this test class, in the data or logic that gives that question its per-option values. It still needs a careful look to confirm that C is the one raised, that the other options of that question stay as they were, and that the rest of the paper is unaffected.

For the grid, the adapter only calls `setSelectState` when `mTempData` has an entry for the position. A recycled convert view whose row lacks such an entry keeps whatever look it had before. The adapter fix calls `setSelectState` on every bind, with `isSelected[0]` defaulting to false. That is better than clearing state inside the recycle branch, because every path through `getView` then sets the look explicitly.

In the complete-info step, after picking rows 0 and 3, the test builds row 0's view, hands it back as the convert view for row 1, and reads the `good_at_item` background as a `GradientDrawable`. It asserts the colour is 0xFFFFFFFF, which is probably the unpicked fill that `setSelectState` uses; I'll confirm that before relying on it. This pins down the actual bug, a picked view reused for an unpicked position, without depending on how Robolectric lays out the grid.